When a chat room message is submitted, the request body is built with an untyped put on the sparse tag map for every tag. This covers the UUID, the message type, the body, the extension, the resend flag, the role-info time tag, the sender nick, avatar and extension, and the anti-spam option. Because each value's wire type is inferred from whatever is passed, a value can be encoded as the wrong kind, for example a long time tag or a null anti-spam content. The request should state the intended type of each tag explicitly. The tags that are sent, and when they are sent, stay the same.

Right now `submit` fills a `SparseStringMap` through the generic `put` for each tag. The UUID, body, raw extension, nick, avatar, encoded sender extension and anti-spam content are strings. The message type value, the resend marker 1 and the anti-spam enable flag as 1 or 0 are ints. `getRoleInfoTimeTag()` is a long. Which overload of `put` each value lands in depends on the static type at the call site. Tag 11 can carry a null `content`, so what happens there hinges on overload choice and on how the map treats null. That is fragile, and the intended type of each tag is not stated anywhere.

The map's type-specific methods already exist or are being introduced alongside this change: `putString`, `putInt`, `putLong`. Calling them by name makes the encoding of every tag match its declared meaning. Tag 6 goes through `putLong`, so the time tag is never narrowed to an int. Tag 11 goes through `putString` even when the value is null. I am keeping the control flow exactly as it is. Tag 3 always goes out, as an empty string when there is no body. Tag 5 goes out only on resend. Tag 6 is skipped when there is no extension or when the time tag is negative, so zero is still sent. Tags 10 and 11 go together whenever an option object exists. The other option would be to keep the generic `put` and add casts at each call site. That still leaves the type implicit and easy to break later, so named setters are clearer. Any other callers of the generic `put` across the project probably need the same treatment. I still need to check how `putString` handles null.

Tests should build messages of each kind and check that every tag has the expected type and value. A text message should produce a string tag 3. A message with no body should produce an empty tag 3. A resend should carry int 1 in tag 5. Time tag 0 should be present as a long, and a negative time tag should be absent. An anti-spam option with null content should still emit both tag 10 and tag 11.